There is currently no way to remove a single initial-download record by its id. Video downloads can already be deleted one at a time, but an initial-download entry stays in the database indefinitely once it is written, even after the file is gone or no longer needed. We want a delete-by-id operation for initial downloads that reports whether a row was actually removed, returning 0 when the id is absent.

The generated implementation for the initial-download DAO offers inserts, a single-row select, a full select, and one shared UPDATE for content_length, which binds content_length first and id second. The DAO interface has to gain a delete query against the initial_download table, matching the video-download DAO's deleteDownload. It should return an Int so callers can tell a real deletion (1) from an id that was never there (0). Because the id is the primary key, the count is never more than 1. The implementation then needs a matching method that follows the same shape as updateDownloadContentLength.

I'll add a second SharedSQLiteStatement with the query text "DELETE FROM initial_download where id = ?". It is compiled once and reused. The id is bound with bindString at index 1, since the id is a String, and executeUpdateDelete runs inside a transaction after assertNotSuspendingTransaction. The statement is released in an outer finally, so it goes back to the shared pool even if beginTransaction or the delete throws. A missed release would probably stop later calls from reusing the statement. Tests should insert a row, delete it and expect 1, then expect selectDownload to return null. A second delete, or a delete of an unknown id, should return 0, and other rows should be left untouched.